In the adapter that binds prediction-by-match rows, the local variable holding the user's channel type is named `telegram_yotube`. The name is misspelled and misleading, because the value can also be "Instagram" or "Twitter". It should get a clear, accurate name so that the icon-selection logic reads correctly and is easier to maintain, with no change in behaviour.

In `onBindViewHolder`, the adapter reads `batdata.getUserDetails().getChannelType()` into `telegram_yotube`. It clears `imageChannelType` first. Then, when `context` and the value are non-null, it compares the value with case-sensitive `equals` against "Telegram", "Youtube", "Instagram" and "Twitter" and picks the matching mipmap. The variable name suggests only two platforms and has a typo, which misleads anyone reading the branch. I am renaming it to `channelType` to match the getter. That is the smallest honest fix. Restructuring the chain into a switch or a lookup map would change more code than a naming cleanup needs. The same goes for changing the exact-match semantics that the comment documents.

This is a pure local rename, so every reference inside the try block has to change together. The null check and the four comparisons must keep their order and their literals. A value outside the four names still leaves the icon empty. A test, if any, should show that each of the four names gives its icon and that null or other values give none, the same as before.